The screen that edits a user's short self-description uses a contract whose view and presenter methods are named after invite codes. Nothing in this flow involves invite codes, so the names mislead readers. The methods should be named for what they actually load and show: the user's advantage text.

Today EditMyAdvantage implements InviteCodeContract.InviteCodeView. It shows its text through showInviteCode and asks the presenter to loadInviteCode with the current user's id. AdvantagePresenter's implementation posts that id as "userid" to recruit/getMyAdvantage. It then cleans up escaped carriage returns, stores the result as the session intro, and calls view.showInviteCode. So the whole path is about the advantage or intro text, and the invite-code names are simply wrong for it.

I'll rename the view method to showMyAdvantage and the presenter's abstract method to loadMyAdvantage. I'll also rename the parameter to advantage and fix the class comment that refers to showInviteCode. The contract and interface names could change too, but that reaches further. Other views or presenters may implement InviteCodeContract, and those still need a look, because any implementer has to be renamed in the same step or it won't compile. Behaviour stays identical: caller-supplied text still wins, and otherwise the presenter loads it. A test should check that both branches still put the text into etAdvantage.